The pay-order callback is written against an in-house HTTP callback interface that exposes response fields directly. The payment requests should instead run through the standard Retrofit Call and Callback API, so the pay flow shares a consistent networking style with the other request callbacks.

Today AdsPayCallback implements app.core.HttpCallback. Its onResponse sets viewModel.resultState to 3 for any response. It then reads httpResponse.rawResponse.isSuccessful(), and if that holds and a callback is present, it casts httpResponse.body to a Map and passes it to onSuccess. Both of those are field accesses on a wrapper type. Once the class implements retrofit2.Callback, the Response it receives is Retrofit's own, which offers raw() and body() as methods. So the fix is to swap the import and interface and switch to those accessors. The other behaviour stays as it is: state 3 is still set before the success check, and a body of another type still fails the cast.

The sibling callbacks, AdsPayStatusCallback, AdsSubscribeCallback, BaseViewModelCallback and SubscribeResultCallback, move the same way. I am not adding an adapter. Callers such as ADSPayIPSActivity need to call enqueue(new AdsPayCallback(...)) instead of subscribe with the old callback names. The payService methods probably have to return Call, and that still needs a look. A test should check that state 3 is set on a non-2xx response with no onSuccess call, and that a successful response passes the map through.